When a user's shelf on the server holds an audio book that is not yet stored on the device, syncing brings it down, but it does not appear on the listening shelf. Books on the server's shelf should show up on the matching local shelf after sync.

The shelf sync in ReaderDBManager walks the server's books. For a book with no local row, it inserts the book's content values as they arrive. For a book already stored, it takes an update path that, per the note I am adding, marks it collected. A newly inserted book therefore probably keeps whatever is_collection the server payload carries. The listening shelf most likely lists only collected books, so a new audio book from the server stays invisible there. I want the insert path to set is_collection to 1 before building the content values, so both paths agree. Loosening the shelf's query would also surface books the user never shelved.

I will extend the existing sync test. Besides "1002", the server shelf also gets the audio book "2001". After the new-badge check, the test taps the radio tab and asserts that the tingshu list holds exactly one entry. The test then removes "2001" from the server shelf, so later tests that check shelving and unshelving that book start clean.